The campaign pickers in the order-process module still extend the old dialog base, or use no explicit Hilt base at all. PickTimeDialog, PickDayOfWeekDialog, PickWarehouseDialog and their siblings should present as bottom sheets on the shared bottom-sheet base, the same as the province filter. The pickers should look and behave consistently, and these screens should follow that base's newer Kotlin-property API.

PickTimeDialog is currently generated by Hilt over BaseDialogFragment. It supplies its layout by overriding getIdLayout(), and initView and listener reach the binding through getDataBinding(). The other campaign pickers move to BaseBottomSheetFragment together. That base exposes idLayout and dataBinding as Kotlin properties rather than getter functions. So the annotation argument and import have to switch, and every accessor call has to follow: idLayout becomes an overridden val with a getter returning R.layout.dialog_pick_time, and the two apply blocks use dataBinding. I keep the Hilt_PickTimeDialog superclass and name the base in @AndroidEntryPoint, matching how the siblings are declared, so that the generated class extends the bottom-sheet base.

The behaviour inside the picker should stay as it is. Labels still map from timeRange in order, and the apply click still skips the callback on an empty range. Other screens probably call getIdLayout or getDataBinding on this base, and those calls still need a look. A test should show that PickTimeDialog inflates as a bottom sheet with its layout, and that picking a time delivers the matching TimeInDayModel to onDone.